The update dialog shows its cancel button in the wrong case. When an update is marked as forced, users see a cancel button and can dismiss it. For an optional update the button is hidden, so users have no choice. Forced updates should offer only the download button, and optional ones should also allow cancelling.

Right now the dialog makes btn_cancle VISIBLE and attaches the click listener that calls listener.onCancleClick() when isForceUpdata is true. Otherwise it sets the button to GONE. The inline comment "强制更新" sits on that true branch, and the English comment above states the same inverted rule. So the check is simply backwards: forced updates get a way out, and optional ones don't. The smallest fix is to negate the condition so the visible, clickable branch runs for non-forced updates. I'll move the "强制更新" marker onto the else branch that hides the button, and rewrite the comment so it describes the corrected behaviour.

I'm keeping the branch bodies as they are rather than swapping them, so the listener wiring stays untouched. Whoever builds the dialog and passes isForceUpdata probably still needs a look to make sure callers hadn't compensated by passing the inverted value. Whether a forced dialog should also block back-press or outside-touch dismissal is a separate question. A test should check that a forced dialog hides btn_cancle, and that a non-forced one shows it and calls onCancleClick when tapped.